In the last-transactions list, rows whose status is neither of the handled ones (for example Failed) can show a stale status icon, a red status colour and a hidden dispute button left over from whatever row was recycled into them. Every row should reflect only its own transaction.

In LastTransAdapter's view binding, the status branches set statusIconView's text and colour, colour transStatusView and set disputeButton's visibility. A status that matches none of the branches, such as Failed, falls through and touches none of them. Because list rows are recycled holders, that row keeps whatever an earlier transaction set: perhaps the red colour, an icon, and the dispute button hidden with setVisibility(4). The cause is a missing fallback branch, not bad data.

I'll add a final else that resets the row to a neutral look. It clears the icon text and copies refNoView's text colours onto transStatusView, which saves hard-coding a default colour. It also makes the dispute button visible again with setVisibility(0). TransactionReportAdapter and TransactionReportAdapter2 have the same gap and get the same reset, minus the dispute button, which they don't use. A test should bind a red-styled row, rebind it with a Failed transaction, and check that the icon is empty, the status colour matches refNo and the dispute button is visible.